SecondEmitContinuation in result.flow holds its collector as app.pipeline2.StageCollector. That ties the emit resume state to one project-specific type. Any collector that only implements kotlinx.coroutines.flow.FlowCollector cannot be used with it. The frame should accept any standard flow collector.

Today SecondEmitContinuation stores its collector in a final field typed as StageCollector, and its constructor only takes that type. The emit code that builds this frame, and later re-enters the collector through it, is therefore locked to StageCollector. Callers that work with plain kotlinx.coroutines.flow.FlowCollector values cannot create or resume this frame. The frame itself never needs anything StageCollector-specific. It only holds the collector plus result and label, and label's top bit marks that the next emit resumes a suspension. So I am widening the field and the constructor parameter to FlowCollector and swapping the import.

The same retyping is happening in the sibling frames, FirstEmitContinuation and the EmitContinuation classes, so they stay consistent. I keep the constructor parameter name stageCollector to keep this small. I still need to check every place that constructs SecondEmitContinuation or reads its collector field. Any code that relies on StageCollector-only members would now need a cast or rework. A test should pin down that a frame built from a bare FlowCollector resumes emit correctly when the label's top bit is set.